The priority download handler parses its deletion payloads with an unclear JSON helper, `i_2` from `zm`, using a method called `e`. The webview payload parsers and the RN communicator call the same helper. Readers can't tell what library does the work or what `e` means. All of these call sites should use the standard Gson API directly, so the parsing code is readable and consistent across modules, and payload handling behaves exactly as before.

Today `deleteAssetFolders` and `deleteAssetsOverTTL` each build an `i_2()`. They call its `e` method with the raw string and a `Type` captured by an anonymous `a_2<...>` subclass, then cast the result to `DeleteFolderPayload` or `DeleteAssetsTTLPayload`. The call shape, a string plus a reflected `Type`, matches Gson's `fromJson(String, Type)`. The other call sites I'm moving at the same time point the same way: `d(Class, String)` becomes `fromJson(it, WebViewConfiguration::class.java)`, and `j` becomes `toJson`. So I'll swap in `com.google.gson.Gson` and `fromJson`, and drop the `zm.i_2` import.

I'm keeping the `a_2` type-token subclasses and the casts so the behaviour doesn't move. Whether `a_2` should also become Gson's `TypeToken` still needs a look, but that is a separate step. The existing try blocks and the `Logger.d` call stay, so malformed input is still handled the way it is now. Other modules that use `zm.i_2` need the same swap, and Gson has to be a dependency of each one. A test should feed a sample payload to each method and check that `rootPath`/`folders` and `rootFolder`/`ttlInMillis` reach the interactor unchanged.